The favourite state the activity tracks for its favourite buttons (St_id and St_Fulldesc) changes whenever a list row is drawn, so it ends up on the last row rendered. Drawing rows should not change which verse favouriting refers to.

In the row-binding code, each bound position copies its values into row-level strings such as St_sakhi, St_uthanka and St_txt_sirirag. It also writes the activity-level St_id and St_Fulldesc from getAngid() and getName(). Those two fields belong to the favourite buttons. Binding order follows scrolling and prefetching, not the user's choice, so after a scroll they hold whichever row was bound last. That row may not even be on screen. The existing comment says favouriteRow() sets both fields again from the tapped or top visible row when a button is pressed. So the assignment during binding is redundant at best and misleading state at worst.

I will drop the two assignments and leave favouriteRow() as the only writer. I am not trying to re-sync the fields on scroll. I still need to check whether anything reads St_id or St_Fulldesc before favouriteRow() runs, for example a restore or an initial favourite-icon check. If something does, it would now see empty or stale values. A test should scroll the list and then press favourite, and it should confirm the saved id and description match the tapped or top visible row.